When images are uploaded and a second batch is started before the first has finished, things go wrong. The upload helper tears itself down as soon as the first batch's count of images is reached, so later images may be lost. Progress callbacks keep going to the first caller's listener. A failed compression falls back to a path from the first batch's map only. Also, when compression fails and the original photo is uploaded, that original file is deleted from the device afterwards. Overlapping batches should complete fully, report to the current listener, and never delete the user's original photos.

Right now uploadImages builds the UploadImageThread and compressor only when none exist. The anonymous callbacks close over the arguments of that first call: the listener, the token and compressMap. In uploadResult, an end value (pro > 1) increments curPathIndex. Teardown happens when curPathIndex equals compressMap.size() of that first map. So if a second call queues more images while the thread is alive, onDestroy fires after the first batch's count. The extra images are then dropped, and their compression results are discarded because mUploadThread is null. The same stale capture means compressResult looks up the fallback path only in the first map, and every callback goes to the first listener.

The file deletion has its own problem. When compression fails, compressResult substitutes the original path from the map. After a successful upload, selectPath is that same original, and WPTFileUtil.deleteFile removes the user's photo.

I'll move the state the callbacks need into fields instead of captured locals. That means a running total of queued images, a path map accumulated from every call, and the latest listener. Each call adds its map size to the total and merges its entries, and the completion check compares against the total. I could instead rebuild the threads on each call, but that would cancel or orphan in-flight work. Keeping the live thread and widening its bookkeeping is less disruptive. The token still comes from the first call until onDestroy. I'll keep that and say so in the comment. For deletion, I skip deleting when selectPath equals the mapped original for that accessUrl, so only compressed copies get removed. onDestroy must reset the total and clear the map along with curPathIndex.

There is an edge case: if two calls reuse a key, the map entry is overwritten, while the total still counts both. Whether the thread emits two end callbacks in that case probably needs checking, since otherwise teardown never happens. A test should cover several things. Two overlapping calls should tear down only after the combined number of end callbacks. Callbacks should go to the most recent listener. A compression failure should upload the original and leave it on disk, while compressed copies are still deleted. After teardown, a fresh call should start counting from zero.